The test comments in SettingsFlowTest refer to the screens by internal labels, "J12 settings" and "J14 about". Those labels mean nothing to someone reading the test. The comments should describe the screens by what they are, the settings screen and the about page, so the test reads clearly on its own.

Right now the class Javadoc says "J12 settings and J14 about, reached from the settings screen". The inline comment before the AboutActivity is built starts with "J14:". These codes are unclear to anyone without outside context. The first sentence also says "settings" twice. I'll rewrite the Javadoc to name the settings screen and the about page reached from it. I'll drop the "J14:" prefix so that comment just says the about page comes from the intent settings sent. The comment for the LoginActivity4 login helper explains itself and stays as it is.

This touches comments only. The test logic doesn't change: the ACTION_CALL and tel:0100000000 assertions, building AboutActivity from the about intent, and the check that the content text starts with "道说". No new test is needed. Other files may still use the same J-codes, so those probably need a look for consistency.